SettingsActionHandler calls StringsKt.startsWith with a fully qualified kotlin.text name inline in the privacy-link code, unlike the imported names used elsewhere. This makes the line noisy and inconsistent. Clean it up so the class reads like the rest of the codebase, without changing behaviour.

In the privacy-policy branch, SettingsActionHandler builds a Uri for the current Activity from ActivityTracker. It checks whether "https://policy.example/privacy" starts with "http", case-sensitive because the flag is false. If it does, it uses the string as is; otherwise it prefixes "http://". The check is written as kotlin.text.StringsKt.startsWith, spelled out in full, while kotlin.Unit, Function1, Function3 and Lambda are all imported at the top. The same kind of cleanup is under way in sibling classes, such as RangesKt in LambdaTask and TextUnitKt in ComposeSettingsContent, so this is part of a broader tidy-up.

The fix is to import kotlin.text.StringsKt next to the other kotlin imports and call it by its simple name. Before doing that I need to confirm that no other StringsKt is already imported or declared in the file, because that would make the simple name ambiguous or resolve to the wrong class. There is no behaviour change. The Uri and the empty-package check stay the same, so a test of the privacy link opening the same Uri should be enough.